The SDK keeps its process-wide state in two classes, PendahManager and PendahManager2. Context, floating bar, debug-panel restore flag and decorators live in one, the singleton in the other. Callers and tests have to know which holds what. Fold it all into PendahManager so there is a single entry point.

Today PendahManager is an eagerly built singleton. Its constructor reads shared preferences through PendahManager2.getContext(), and its file helpers resolve the context the same way. Decorators, the floating bar and the context all come from PendahManager2 statics, and DecorationDelegate, UploadResultTask and the tests reach into PendahManager2 for them. Once that static state moves into PendahManager, an eager INSTANCE field would run the constructor, and so getContext(), as soon as any static such as getDecorators() is touched. That could happen before init has supplied a context. So I am switching to a lazy Holder class. Then only getInstance builds the instance, and the class doc says getInstance must come after init.

Every caller of PendahManager2 has to move: DecorationDelegate's build and getLayer, UploadResultTask, the DebugPanel comment and the decorator and SDK tests. The tests should still pin down that the first registered decorator is the expected type and that getFloatingBar goes null after dismissal.